In the live view screen, the field that holds the session count (the N in the session info text) has an unclear name, `mChannelus`. It reads like a channel or status value, so anyone reading the handler or the formatter has to work out what it means. The field should be renamed to say what it holds, with no change to how the screen behaves.

Today `mChannelus` is set from `msg.arg1` when the `STATUS_INFO_AV_ONLINENUM` message arrives. The comment there already says arg1 is the N shown in the session text. In the same case, `mConnType` gets arg2, and `updateResolutionLabel()` is called. Later the value is passed into both `String.format` calls that build `txvSessionInfo`'s text, once in the `AppState.enabled` branch with frame rate and once in the other branch with the quality word. The name suggests a channel number, but the value is really the count of online sessions. I'll call it `mSessionCount`, which matches the comment and the "session text" label.

This is a plain rename of a private field. I'll update it in every place it is used: the declaration, the assignment in the handler, and both format arguments. Each format string's `N=%d` and its argument order stay as they are, so the output is the same text. Because the field is private, nothing outside this class can break. I'll still search the class for any other reads I might miss. No behaviour changes, so there is nothing new for a test to pin down. A compile and a quick look at the overlay are enough.